The resume/restart test for the VOD action menu only proves half of the flow. It fakes several last-play positions on the event and checks which buttons show up. It never checks that tapping Resume starts the real player at the position the server saved. A regression where Resume plays from zero, or from the wrong spot, would still pass. The test should start from the server's own position for m3 and confirm the engine actually seeks there.

Today resumeAndRestartFromTheirPositions opens m3 and loops over three positions: 20000, duration minus 50000, and 60000. For each it writes EVENT_EXTENDED_PARAMS_LAST_PLAY_POSITION into extendedParams, calls updateActionMenuItems, and expects RESTART/RESUME only for 60000. When it then taps Resume, the position it leans on is one it wrote itself. The only check is played("VOD", "m3", 60000L), which probably looks at the request passed to playback rather than at what the engine does.

I'll reorder the test. First I assert RESTART and RESUME on the untouched event, so the 60 s has to come from the server's data for m3. Then I reach the engine through the NexPlayerMediaPlayer returned by getPlaybackController and call getNexPlayer on it. I wait until its state is 3, which I take to mean playing. Then I assert getCurrentPosition is 60000 within a 1000 ms tolerance, so small drift at startup doesn't make the test flaky. Restart stays as it was, expecting 0. The synthetic positions of 20000 and duration minus 50000 move to the end, still expecting PLAY and WATCHLIST_ADD. Running them last means my own writes can't decide what Resume does. Waiting on the state before reading the position avoids catching a zero from an engine that is still opening. This needs the NexPlayer imports, and it depends on a real engine running under the test setup, which still needs a check.